Picking an identity provider in the sign-in tests is hand-written inside one test. That test opens the login options, waits for the provider list, forces a layout and clicks a row. New session tests, such as signing in again after expiry through SSO, need the same steps. The login form test helper should offer a single way to choose a provider by position for a given server.

Today the test anIdentityProviderLogsInThroughTheBrowserAndTheDeepLink does the work itself. It gets the dialog through openLoginOptions and looks up authProvider_listView. It waits for the adapter to report exactly one item. Then it measures and lays the RecyclerView out at 800 pixels wide so children exist under Robolectric, clicks child 0 and idles. Copying that into the new session tests would spread fragile layout tricks. So I am adding chooseProvider(server, position) to LoginForm. It types the server URL and presses loginOptions, then fetches AuthProviderDialog by its tag from the fragment's child fragment manager. It waits until the item count is greater than the position, rather than equal to one, so any index works. It repeats the same measure, layout, click and idle.

The edge case is that getChildAt(position) only finds rows that were laid out. With unspecified height every row should be bound, but that probably deserves a check for longer lists. The existing test drops its assertion on the provider name "Corporate login" and calls the helper with index 0. It should still pin down that a browser intent follows the click.